The dialog buttons binding keeps its bound dialog in a field named differently from the `mViewModel` field the other bindings in this group use. The setter and the "ignore" and "close" click handlers should work through that shared field, so the binding stays consistent with its siblings and with its base class.

Right now `setPresenter` stores the `BottomIgnoreDialog` in `mPresenter` and sets dirty flag 0x1L. The click callback also reads `mPresenter`. Case 1 calls `clickIgnore()` and case 2 calls `dismiss()`, each only after a null check. The sibling bindings refer to their bound object as `mViewModel`; `ActionSheetBinding.setDialog`, for example, is moving from `mDialog` to it. So the field this class should use is probably the `mViewModel` declared higher up, likely in `TitleBinding`. I still need to confirm that declaration and its type, because case 1 calls `clickIgnore()` directly on the field.

I am keeping the public `setPresenter` name rather than renaming it. Its comment says id 9 must match what `setVariable` accepts, so callers and that id stay as they are. Only the backing field changes. I should also check every other read of `mPresenter` in the file, such as `executeBindings`, so nothing is left reading a stale field.

A test should check three things after `setPresenter(dialog)`:
- click id 1 calls `clickIgnore()`;
- click id 2 calls `dismiss()`;
- with a null presenter, neither click does anything.